ActionToReviews, the navigation direction to a course's reviews, implements an interface from an unclear package, J_2, with cryptic methods b() and a(). Its toString goes through a helper, a_2.o. Other direction classes are moving to the AndroidX Navigation contract. This one should follow, so the navigation graph and the tests can use it like any other NavDirections.

Right now ActionToReviews implements J_2. It overrides b() to return the fixed action id 2131361894 and a() to build a Bundle in which courseId varies and both flags are always true. toString calls a_2.o with a StringBuilder seeded with "ActionToReviews(courseId=", the courseId, and the fixed suffix ", goToWritingPage=true, isBought=true)". A sibling direction class in the same package is already switching its import to androidx.navigation.NavDirections. So the fix here is to implement that interface too. b() becomes getActionId(), a() becomes getArguments(), and the method bodies stay as they are.

I could keep a_2.o for toString. But that is the last reason this file would still import re.a_2. Plain string concatenation gives the same text, so I use that instead. Callers that still invoke b() or a() on this type, or that treat it as J_2, probably exist and need a look. A test should check that getActionId() returns 2131361894, that getArguments() carries the courseId with both flags true, and that the toString output is exactly the same text as before.